When connecting Health Connect succeeds, the caller waiting on the result is not told through the same reporting path that a failure uses. It should receive the response's message on success, just as it does on failure, so both outcomes reach it consistently.

Right now the success branch of CommonHealthConnectInitListener does the reset and the dismissal first. Then it runs ViewModelStateContainerKt.withState on the fragment's view model with an ActionDispatcher built from the constant 3, the fragment and the response. That means the success follow-up goes through a state-read callback keyed by an opaque number. The failure branch is different: it calls sendAuthAction with baseResponse.getMsg() directly. I want the success path to report straight to the waiting caller, the way failure does. So I'll call the fragment's sendLinkAction with the response message, and the ActionDispatcher and withState imports go away.

The ordering stays as it is. The call still runs only after the reset and the dismissal. getMsg() may be null on a successful response, so I need to check how sendLinkAction handles that. sendLinkAction has to exist on CommonHealthConnectFragment, and that needs a look. A test should pin down two things. On success, sendLinkAction receives the message after the dismissal. On failure, only sendAuthAction is called and the connect state is not reset.